The codec tests each wait for something with a local polling loop, and when one runs out of time the failure says only "timed out". It doesn't say whether the test was waiting for a picture, a moving picture, talk frames, the compressed recording, the stop or full signal. I want every wait to name what it was waiting for, so a failure explains itself. Other screen tests also wait on the codec, and they need the same way of waiting. Because the codec library loads into only one class loader, they must run in the same sandbox as these tests.

Right now CodecTest has its own private waitFor that takes a BooleanSupplier. It loops with a deadline of System.currentTimeMillis() plus 20000, sleeping 50 ms between passes. Each pass idles the main looper through shadowOf and checks the condition. Once the deadline passes, it fails with assertTrue("timed out", ...). Every wait in the class fails with that same message: the first picture, the moving picture, the talk frames, the compress-end status, the stopped status, and the picture-with-files and signal-level waits in the third test. From a failure report I can't tell which step stalled without line numbers and the source open.

A second reason is that screen-level tests also need to wait on the codec. The class comment already says the codec library can live in one class loader only, so anything touching it has to share this sandbox. ScreensTest gets that by using the same @Config, so the Robolectric sandbox is reused. Those tests need the same polling-with-looper-idle helper. Copying the private method into a second class would give two loops drifting apart, and both would still say nothing useful on timeout.

So I'm moving the helper out of CodecTest and calling a shared waitFor on MainScreen through a static import. The new helper takes a short description first and the condition second. I prefer one shared method over a protected method in a common base class. The test classes already differ in what they extend and configure, and a static import keeps each call site to one line. The description should read as the thing awaited: "a picture", "a moving picture", "talk frames", "the compressed recording", "the stop", "a picture and its files", "full signal". That way the timeout message can be built around it. Whether the shared version keeps the 20-second deadline, the 50 ms sleep and the main-looper idle still needs checking on its side. CodecTest relies on all three, especially the idle, because the signal ImageView drawable and the stopped status probably arrive through posted main-thread work.

Edge cases: the lambdas capture first, talked, shot, v and view, which are all effectively final locals as they are now, so moving the helper changes nothing there. The last condition in the player test is a compound check, !player.isActive() && has(STATUS_STOPED). Its single description, "the stop", covers both parts, which is good enough to point at the step. The Thread.sleep(2000) and Thread.sleep(500) calls are fixed delays, not waits, so they stay as they are.

Other changes in this file: the BooleanSupplier import becomes unused and goes. shadowOf is still used for the signal drawable, so its static import stays. The Looper import was used by the removed loop, so I need to check whether anything else in the file still uses it before dropping it. The class comment should now say the sandbox is shared with ScreensTest by the same config, so nobody gives that class a different @Config and breaks the single class loader.

For testing, the existing tests must behave the same when they pass: same conditions, same ordering, same assertions on recordings and pixels. What's worth pinning down is the failure path. A condition that never becomes true should fail after the deadline, and the failure message should contain the description it was given. A condition that is already true should return without sleeping.